On the shop change-location screen, tapping the "my location" button fills the row with the stored current location and makes it the selection. Done still ignores taps and may not even show, unless an earlier search result's details had already been loaded. So users cannot simply confirm where they are. Also, when no current location is stored yet, the tap wipes out the current-location data the screen already had. Choosing the stored current location should count as a real selection that Done returns, and a missing stored value should leave the existing current location alone. The food change-location screen should behave the same way.

Right now onCurrentClick replaces mCurrentLocationBean with a fresh LocationBean. If location is enabled, it then assigns whatever Pref.getBeanValue returns for KEY_CURRENT_LOCATION_BEAN. When that value is non-null, the handler updates mTxtMyLocation, sets mSelBean and calls callPlaceApi. It never sets hasSelectedLocation, and onDoneButtonClick returns only when that flag is true. The flag is otherwise set only after a place details response parses. So a user who picks their current location has a filled-in mSelBean that Done refuses to return. The handler also leaves mImgDone's visibility alone, so the button probably stays hidden in this path. There is a second problem: if preferences hold nothing, the direct assignment leaves mCurrentLocationBean null, which throws away both the fresh bean and the one the screen had before.

I'll read the preference into a local variable first and assign it to mCurrentLocationBean only when it is non-null. Inside the location-enabled branch, I'll restore the bean captured before the reset, so a miss or an exception in the read keeps what was there. With location disabled it stays a fresh bean, as it does today. When a stored bean exists, I'll make mImgDone visible and set hasSelectedLocation, since the stored location is a complete selection. I'm not waiting for callPlaceApi, because that only refreshes suggestions and never sets the flag. The previously known bean could itself be null on an early tap, which is worth checking. The field Javadoc and the comment on onDoneButtonClick need updating to describe the new way the flag gets set. FoodChangeLocationActivity has the same handler and gets the same treatment with mHasSelectedPlace.

Tests should cover four cases. With a stored bean and location enabled, Done should become visible and finish with that bean. With no stored bean, mCurrentLocationBean should keep its prior value, and Done should still be gated as before. With location disabled, the handler should leave a fresh bean and not touch the flag. If the preference read throws, the prior bean should survive.